The response holder's fields are named count, startTime, endTime and duration, but they actually hold the HTTP status code, Last-Modified, Expires and content length. Readers of the settings cache code misread the freshness checks as request timing. The names should say what the values are.

In readResponse, count is filled from getResponseCode, startTime from getLastModified, endTime from getExpiration and duration from getContentLength. This settings writer compares the cache file's lastModified against tr.startTime, stores tr.startTime as SettingsCache.cachedAt, and stamps the file with it. The comments here talk about "this request's start", so it looks like request timing, but the value is the server's Last-Modified header. I am renaming the fields to responseCode, lastModified, expiration and contentLength. I prefer that to keeping the old names and adding comments, because every caller reads these fields directly. The zone refresh and fetch callbacks and the bitmap download callback all read them too, so they switch to the new names in the same step.

Behavior does not change. The file is still written only when it is missing or older than the header value, and the same value is still stamped on the file. One edge case stays: when the server sends no Last-Modified, the value is probably 0, so an existing file is never replaced. The comments in this file that mention "request start" still need rewording. Since this is a rename, a test should pin down that the fields carry the header values and that the write-or-skip comparison behaves as before.